The badge row content does not compile: the badge setter and the Remove action are built from the selection state, which is held under a broader type than the setter accepts. The row should build again, with selection and Remove behaving as before.

In `BadgeRowContent`, two remembered lambdas are built as `StateSetter(row, state, 7)` and `StateSetter(row, state2, 21)`. They are rebuilt only when `changedInstance` or `changedInstance2` is true, or when nothing is remembered yet. The `state` and `state2` locals are held under a type the `StateSetter` constructor does not take. That constructor probably wants `androidx.compose.runtime.MutableState`, so the calls fail to compile. The sibling `BadgeItemContent` has the same problem at its two call sites.

The smallest fix is an explicit cast to `MutableState` at each call site. I would rather not retype the locals or widen the `StateSetter` constructor, because both ripple into code I haven't checked. The cast assumes the value really is a `MutableState`, which is probably true if it comes from a remembered `mutableStateOf`. I still need to check that, or a `ClassCastException` would only show up on first composition. The remember keys and the integer tags stay as they are, so the setter is still rebuilt only on a row change. A UI test should check that tapping a badge updates the selection, and that Remove still works after the selection object is replaced but the row stays the same.